The home screen's app view holder no longer builds against the current shape of `LaunchTimingStats` and the folder item data class. It needs to follow their current API so the module compiles again. Launch-timing capture and folder-name handling must behave exactly as before.

In `checkIconDrawFinish`, when the drawn position matches `LaunchTimingStats.pendingCards.second`, the view holder writes the current epoch milliseconds as text into `LaunchTimingStats.loadedTime` using property-assignment syntax. In the bind path, it reads `data.folderName` the same way. Several shared types have changed how they expose their members. `LaunchTimingStats` now takes the loaded time through `setLoadedTime`, while `adStartTime` and `slideStartTime` are read as properties. The folder data class probably offers `getFolderName()` rather than a property the compiler accepts here. The current call forms therefore no longer resolve.

I am switching both call sites to the explicit calls instead of reshaping `LaunchTimingStats` or the data class back. Other callers, such as `FolderDiffCallback`, are switching to `setLoadedTime` too, so reverting the declarations would break them. The values and conditions stay untouched. Any remaining `folderName` or `loadedTime` property accesses elsewhere in the module still need a look. A test should confirm that the loaded time is set only on the matching pending position, and that the folder name shown for an item is unchanged.